The Quantity box in the Add Subzone dialog is meant to accept only whole numbers, but nothing checks that it does. A regression could let someone type a fractional or otherwise non-numeric value into an existing number without anyone noticing. We want test coverage confirming that such text is refused outright and the number stays unchanged. Valid digits typed into the middle of the number should still be accepted and reflected in the numeric value.

The dialog panel exposes its quantity input as a `WholeNumberField` through `getQuantityTextField()`, and the field reports its number through `getValue()`. ControlPanelsTest has no test for this, so the whole-number behaviour is unprotected. I want a test that works the way a user edits the field. `setText` replaces the whole content and probably bypasses the path that matters, so after seeding "2" I drive the field through `getDocument().insertString` at offset 1. That is the same route as typing after the first digit, and it is where any filtering on the document would act.

The case I care about is mixed input. ".5" contains a digit, so a lenient filter might strip the dot and accept "25". The assertion has to pin down that the whole insert is rejected and the text stays exactly "2". I also check the positive case: inserting "0" at the same offset must be accepted, and `getValue()` must return 20. That proves the field is not simply refusing every edit and that the stored value is parsed from the edited text. The test only needs imports for `AddSubzoneDialogPanel` and `WholeNumberField`. It builds a real Swing panel, so it still needs a look whether the test environment handles that. Other tests in the class already create components, so it is probably fine.